When a screen is closed, cancelTag is meant to stop every request sent with that screen's context. A response whose body has already been read, but whose result has not yet reached the main thread, still gets delivered. The listener's onResponse then runs on a destroyed screen. Cancelling a tag should also drop such pending answers, and it should leave other screens' calls alone.

Right now the success path reads the body on OkHttp's thread, logs it, and then does a plain MAIN.post of a runnable. That runnable dismisses the progress dialog and calls listener.onResponse(text, 0). cancelTag only walks the dispatcher's queued calls (and running calls, per its doc) and cancels those whose request tag matches. A call that has already finished reading is past that point. Its runnable sits in the main looper with nothing tying it to the tag, so cancelTag cannot reach it. I will post it with postAtTime, using the context as the token and SystemClock.uptimeMillis() as the time, which keeps the timing of a plain post. cancelTag then begins with MAIN.removeCallbacksAndMessages(tag). The token is the same object used as the request tag, so this is probably correct, though the callers still need a check.

There is still a window. The runnable can be posted just after removeCallbacks has run but before call.cancel() marks the call. So the runnable also checks !call.isCanceled() before calling onResponse. The dialog is still dismissed either way.

For the test, the task-center job should not wait for its own answer first. Leaving the screen mid-flight must still let another screen's call deliver "%PDF".